The login tests are not reliable. When the password step succeeds, the app starts the dashboard, and it does so through the "renrotix.dashboard" route. Nothing in the test build answers that route yet, because the dashboard module is not part of it. The tests also read the first validation snackbar straight after the click ("Ingrese DNI / CE", "Ingrese Contraseña") instead of waiting for it. Those checks can run before the text appears.

The login tests should pass even though the dashboard module is absent. They should check validation messages in the same patient way they check the later messages.

Right now LoginTest opens the login screen through its "renrotix.login" intent. It then drives the document and password steps and reads snackbar text through TestHost. The later messages, such as "Contraseña incorrecta", are already checked with host.waitFor. The first empty-field messages, "Ingrese DNI / CE" and "Ingrese Contraseña", are checked with assertEquals right after performClick. That assumes the snackbar is already set up when the call returns. It is probably timing-dependent, so I'll switch those two checks to host.waitFor like the others.

The larger gap is navigation. passwordStepOpensDashboard ends by starting "renrotix.dashboard", and the login test's build has no activity that resolves that action. StartTest already solves the same problem with a private declareRoute helper. That helper registers a placeholder component with an intent filter through the shadow package manager, and it skips the step if something already resolves the action. I don't want to copy it a second time, so I'm moving it into TestHost as declareRoute, using host.app. StartTest then drops its own copy, its keystore setup, and its direct shadowOf calls. It uses host.declareRoute and host.nextStarted instead. LoginTest calls host.declareRoute("renrotix.dashboard") in a @Before.

Edge cases: the early return keeps the helper harmless once the real dashboard module is in the build. @Before runs after the TestHost rule has set up, so host.app is ready. The tests should pin down two things. The validation texts must eventually appear. A successful password must start an intent whose action is "renrotix.dashboard", and that has to work against the placeholder.